The catalog query mapper is meant to bind parameters through the helpers that each feeds query class already has (find by id, by feed URL, by folder, the conditional-get lookup and the full-content check). Today it cannot reach those helpers: they are private instance methods, and the mapper calls them statically from another class, so the project does not build. The mapper should bind each query's parameter exactly as the query does when it runs itself, keeping one source of truth for how parameters are bound.

Each nested query class in FeedsQueries (FindQuery, FindByFeedURLQuery, FindByFolderQuery, FindConditionalGetQuery, IsFullContentEnabledQuery) has a private final bind helper. It takes the query and an n56 statement, calls statement.getClass(), writes the query's single field (id, feedURL, name or feedID) at index 0 and returns gz6.a. Each query's execute path passes a lambda that calls the helper with this. The helpers already take the query as an explicit argument and never use their own receiver, so being instance methods adds nothing. Being private keeps the mapper out, and being instance methods means a static call from the mapper cannot resolve.

I am making each helper static with package-private access, and keeping the current names (bindId, bindFeedURL, bindName, bindFeedID). The mapper then calls those names instead of names like bindFolderName or bindFeedIdForConditionalGet. FindConditionalGetQuery and IsFullContentEnabledQuery can both use the name bindFeedID because each lives in its own nested class. I prefer this to writing separate public wrappers, or copying the binding logic into the mapper, because either would give two paths that could drift apart. The lambdas inside the queries still compile unchanged, since a static method can be called with this as an ordinary argument, so behaviour at run time stays the same.

The mapper also casts its argument to SqlStatement, so I need to confirm that this is compatible with n56. The FoldersQueries and Saved_searchesQueries helpers the mapper now calls probably need the same static, non-private treatment, and I still need to check them. A test should run each mapper case and assert that the expected field is bound at index 0 and that gz6.a is returned.